The tick indicator in the task industry list and the task pick lists is cast to ImageView only so its visibility can be toggled. This ties the adapters to one widget type. A layout that uses a different view for the tick would crash. The adapters should work with any view as the tick.

In TaskIndustryAdapter, the bind code works out `ticked` in one of two ways. If `mActivity.getSelectedPosotion()` returns a non-null value, `ticked` is true when it matches the position. Otherwise `ticked` is true when `addedList` contains the item's industry id. The code then casts `holder.getView(R.id.iv_choosen)` to ImageView just to call setVisibility. TaskPickAdapter does the same with `item_task_select_tick`. setVisibility is declared on View, so the cast adds nothing. It only binds the adapter to the layout's widget type, and it throws ClassCastException if that type changes.

I'm dropping the casts and the now-unused ImageView imports. The TextView casts stay because setText needs them. The VISIBLE/INVISIBLE logic is unchanged. The layouts may be switching the tick to another view type, which would be worth checking. Tests should confirm that a ticked row shows the indicator and that other rows keep it INVISIBLE, not GONE.